GassServiceClient takes its connection and failure listener types from the old connection package's ClientCallbacks. Other service clients, such as AdRequestServiceConnection, are moving to the single ServiceClient listener types. This client should accept those same listeners, so every service client shares one callback contract.

GassServiceClient extends BaseClient. Its constructor takes a Context, a Looper, ClientCallbacks.ConnectionListener, ClientCallbacks.FailureListener and a clientVersion. It passes the fixed value 116 to super and keeps clientVersion separately. AdRequestServiceConnection is switching from ApiClient's listeners to ServiceClient's, and the new RemoteClientTask implements ServiceClient.ConnectionListener and FailureListener. That suggests the listener types are being consolidated under app.client.ServiceClient. If BaseClient's constructor now expects ServiceClient listeners, which I still need to confirm, the ClientCallbacks types won't match it.

The fix is to swap the import and the two parameter types. The 116 passed to super and the separate clientVersion field stay as they are. I'm not adding an adapter, because the other clients change their signatures directly and a bridge would keep the old types alive. Callers that build GassServiceClient need a look, since they have to pass ServiceClient listeners now. A compile-level check, or a test that constructs the client with ServiceClient listeners and checks clientVersion, covers it.